The rebate guide screen builds its views with bare integer literals for colours and gravities: -16777216 for black text, 17 for centred text and 16 for vertical centring. Anyone reading or editing this layout code has to decode those numbers by memory. I would like the magic values for black and for the gravity settings replaced with the named Android platform constants, so the intent is readable at a glance. The screen must look and behave exactly as it does now. The same cleanup is going through the other SDK UI views.

Right now RebateGuideView passes raw numbers into the view setup. The title goes through ViewFactory.createTextView with -16777216 and 17. The title bar RelativeLayout calls setGravity(16). Each tab view calls setGravity(17). The selection handler sets the active tab's text colour to -16777216. These values are the ARGB int for opaque black and the Gravity flags CENTER (17) and CENTER_VERTICAL (16), so Color.BLACK, Gravity.CENTER and Gravity.CENTER_VERTICAL are exact equivalents. Using them changes nothing at runtime and makes the code say what it means.

I'm limiting this to black and the gravity values because those map cleanly onto named constants. Other literals stay as they are: -657931, -1 for the white title background, -9079435 for unselected tabs, -15748983 for the guide link, setOrientation(1), and the -1 layout width. I could write the odd greys as hex, but there's no platform name for them, so that would be a different cleanup. Black and gravity also match what the sibling views (RebateTabsView, SecurityMenuView, CouponDetailView) are getting, so the codebase stays consistent.

Besides swapping the literals, the only other code edit this needs is two imports, android.graphics.Color and android.view.Gravity. Both are static final ints, so the compiler inlines them and the compiled output stays the same. ViewFactory.createTextView's signature doesn't change. A test, if there is one, should check that after construction the title's gravity equals Gravity.CENTER and the title bar's is CENTER_VERTICAL. It should also check that after onPageSelected the chosen tab has Color.BLACK text and fake bold while the others keep -9079435. In practice a visual check that the screen looks unchanged is enough.